The baggage form screens and their previews no longer match how BaggageFormViewModel exposes its state. The views read forms, form state, date state, countries and the current description as plain properties, and the previews load mock data through a setter call on the wizard response. The delivery address, description, type, selection, contact info, review report and delayed report screens and their previews need to read and prime the view model the way it now works, so the screens build and render again.

Right now renderDeliveryAddressView reads viewModel.deliveryAddressForm, formState2, dateState and countries as properties. The sibling screens do the same with formState2, currentDescription, selectedBagType, contactInfoForm and, in ReviewReportView, the older formState. Each preview calls setWizardResponse(FormWizardResponse(...)) before it renders. The view model probably now serves this derived state through accessor methods and makes wizardResponse an assignable property, so these call sites are out of step with it. I still need to confirm that against the view model itself.

I'll update the call sites rather than add pass-through properties back to the view model. A second way to reach the same state would only drift. So every read becomes a method call (getFormState2(), getDeliveryAddressForm(), getDateState(), getCountries() and the rest), and every preview assigns wizardResponse directly. ReviewReportView moves from formState to getFormState2(), which lines it up with the other screens. It still reads viewModel.wizardResponse for the bar title. The selection screen's RowSelection import also has to point at its current location in baggage2.SelectionValidator.

Recomposition is the part to watch. ContactInfoForm relies on state being read on each composition, so the accessors have to read snapshot-backed state. Otherwise setter edits stop redrawing fields and errors. The previews still have to assign the response before the view reads the form. The description preview also needs a selectedIndex below the attribute count, or elementAt throws. While reshaping the preview initialisers I have to keep the parentheses balanced so each one is a single valid assignment. A test should check that after wizardResponse is assigned, getDeliveryAddressForm() returns that form's title and subtitle, and that a setter call is reflected in getFormState2().